When a stored city name carries a prefix ending in ";;;;", using refresh on the pager sets the refresh flags and clears the "opened" keys under the full stored name. The page and the shared text use only the part after the prefix, so refresh misses that city. Refresh should act on the name the page actually uses.

Today the refresh handler in IconsPager looks up db.getName(currp+1). It puts "refreshNow" and "refreshNowPage2" to true and removes "opened" and "opened2", each keyed on that raw name. A stored name may carry a prefix up to ";;;;", while the page's own keys go by the rest. With a prefixed name, the flags land on keys nothing reads. The test shows this: it expects "refreshNowParis, France" to flip. I strip everything up to and including the first ";;;;" when the marker is present, and leave the name unchanged otherwise. I build all four keys from that one local so they cannot drift apart. Other places that read the raw name may need the same treatment; that still needs a look.

For tests, I change two of the existing tests in this file to add "x;;;;Paris, France" instead of the plain name. The refresh test still reads "refreshNowParis, France", so it now checks that the prefix is dropped. The side-menu test keeps its assertions with the prefixed entry, and the comment there notes that the shared text also goes by the rest of the name. Names without the marker behave as before.